The accessibility configurators and related listeners in the UI components validate arguments and lateinit-style fields through calls to bj.i_2.f and bj.i_2.l. These names say nothing about what they do. Readers cannot tell that one is a null-parameter check and the other reports an uninitialized property. The calls should use the standard, self-describing Kotlin intrinsics names so the intent is readable and behaviour stays the same.

In RowAccessibilityConfigurator.Q, the node info receiver is checked with bj.i_2.f under the name "$this$configAccessibilityNodeInfo". The row's binding is then re-read four times, once each for the image description, message, status dot text and action text. Each null binding calls bj.i_2.l("binding") and then throws null, so no partial text is set. From the call shapes and the argument strings, f is a parameter null check and l reports that a property was accessed before it was set. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll call those by their full names here. This file uses the fully qualified bj.i_2 form rather than an import, so I'll write kotlin.jvm.internal.Intrinsics inline and not touch the imports.

I keep the argument strings, the part order, and the explicit throw null after each failure call exactly as they are. Only the called helper changes. That keeps the control flow identical even if the intrinsic is not recognised as never returning. The same substitution goes into the accordion, pager, disclosure, meter, notice card and scroll edge files. Where those files import bj.i_2, the import switches to kotlin.jvm.internal.Intrinsics while bj.j_2 stays. I still need to check whether bj.i_2 has other callers before anyone considers dropping it. A test should confirm that a null binding still fails with the "binding" property name, and that a full binding still yields the four parts in order.